On the teacher's book-choosing screen, when the network comes back the book choices load again, but the sliding bottom panel seems to lose the height it opens to. After that it probably opens to the wrong size. A reconnect should refresh the choices while the panel keeps the height it had, and a test should pin this down.

The choose screen listens for connectivity changes and reloads its book choices when the network returns. The panel's open height is held in `BottomHeight`. My guess is that the reload path measures or resets `BottomHeight` again. If the panel has already slid shut when the reconnect arrives, that new value is probably wrong. It may be the collapsed size, or it may be a value taken before the grid is laid out. A better fix is to take the height once, while the panel is open, and leave it alone on reload. Measuring again at the right moment would depend on layout timing, and that is fragile. I still need to check exactly where the receiver and the reload touch `BottomHeight`, and whether a first load also depends on it.

The test goes in the existing flow in TeacherPreviewTest, just after the book choice is confirmed. It idles the main looper for a second so the panel finishes sliding shut, then records `BottomHeight` and the current adapter of `my_grid1`. It sends a `CONNECTIVITY_ACTION` broadcast and waits until `my_grid1` has a new adapter, which shows the choices really loaded again. After one more idle, it checks that `BottomHeight` equals the recorded value. The adapter check matters: without it the test could pass simply because no reload happened.